The trading UI tests check two TAN-page behaviours loosely or off-screen. For a fund order, the "no follow-up order" rule is only checked by calling the TAN screen mapper directly, not on the page the user reaches after the disclaimer and terms. For an order with a follow-up, the test only checks that the follow-up block contains the "next order" label, not what comes after it. I want both checked on the real TAN page. The fund page should show its own order block and no follow-up block. The follow-up block should open with its heading, the security name and the WKN.

Today TradingJobsTest has a standalone test, fundOrderTanScreenHasNoFollowUpBlock. It builds a CCTradingInfo through the order helper, sets the security type to FUND and runs it through TanScreenVmMapper. It then asserts the status string and that isNextOrder is false. That only proves the view model is right. It says nothing about whether the fund's TAN page actually hides the follow-up block, and it builds the info by hand rather than taking what the flow produces. In the follow-up order test, the assertion on buy_details checks that the block is shown and that its text contains the trading_next_order string somewhere. A block holding the label with the wrong security, or nothing after it, would still pass.

I'd rather pin both facts where the user sees them. The fund flow test already taps the terms checkbox and continue, then waits until OrderTanFragment sits in main_container. I'll extend it from there. Waiting on the fragment alone is not enough, because its content may not be laid out yet. So I'll wait until tan_input exists and holds a view with id z. That id's name is unclear, but it probably marks the inflated TAN content. After that I'll assert sell_details is shown and buy_details is not. This also covers a failure the mapper test can't catch: the layout hiding the order's own block along with the follow-up. Once the standalone test is gone, the TanScreenVmMapper and TanScreenVm imports have no other use in the file and go with it. assertFalse and assertEquals are still used elsewhere in the file.

For the follow-up block I'll read MarketApp.texts of buy_details into a local once. I'll use it as the failure message and require the block to be shown and to start with "Weitere Order\nSAP SE\nWKN | 716460". Using startsWith fixes the order: heading first, then name, then WKN. Content after that can change without breaking the test. The cost is a hard-coded German label in place of the resource string, so the test now depends on that wording. Putting the block's own text in the message, rather than the whole page's, makes a failure easier to read.

The tests should pin down three things. The fund TAN page shows the order's own block. It shows no follow-up block. And when there is a follow-up order, its block begins with the heading, the security name and the WKN in that order. No production code needs to change for this.